In equal-principal mode, the loan calculator's "first two months" repayment total is too high. It simply doubles the first month's payment, so it ignores that the second month's payment is already smaller. The total should match the schedule: period one plus period two.

In equal-principal mode, HT05CalculateViewModel fills businessDoubleMonth by doubling businessFirstMonthPay, and does the same for providentDoubleMonth and doubleMonthTotal. Each month's payment falls by the monthly decrease, so the second period is the first minus businessMonthlyDecrease. The repayment test shows this: periods of 10,600 and 10,550 give 21,150, not 21,200. I will subtract one monthly decrease per loan part. The decrease is already computed right next to these values, so I don't need to walk the schedule to get it. In doubleMonthTotal the subtraction goes into both the business part and the provident part.

Tests should pin down the business case from the rules test, 10,600 + 10,550 = 21,150. They should also pin down the activity-level text, 9,900.00 + 9,879.58 = 19,779.58元/每月. Equal-installment mode probably uses a separate branch, since doubling is correct there. I still need to check that it stays untouched.